After tapping the download button in the greeting-upload dialog, the dialog closes straight away, and the outcome message closes with it. Users never learn whether the card was saved, failed, or was never generated. They need a message that stays on screen after the dialog is gone.

Today the download click handler looks up `viewDown` inside `dialogView` and builds a message. The message covers three cases: the card bitmap is null, the save fails, or the save succeeds. The handler shows that message with `SnackbarUtils.showSnackbar` anchored to that view, then calls `dialog.dismiss()`. The snackbar lives in the dialog's own view hierarchy, so dismissing the dialog right afterwards probably tears it down before anyone can read it. The comment already says this message is the only report of the outcome, so losing it matters.

I could keep the dialog open until the snackbar ends, or anchor the snackbar on some activity view. Both change the dialog's behaviour or need a view the handler doesn't hold. A toast is simpler, because it uses only `context` and isn't tied to the dialog window. So I'll call `ToastUtils.showLongCenterToast(context, msg)`. I'll drop the `parent` lookup and update the comment to say toast, and the message strings stay as they are. The `SnackbarUtils` import may now be unused and needs a look. A test should check that the toast text matches each of the three cases and still appears after the dialog is dismissed.